The clinical notes view model no longer builds against the current shared libraries. The service locator has moved to a different package. The JS request and response types have renamed their members. The clinical notes manager no longer offers the check this class used to decide whether a clinical note belongs in the in-calling source list. The page bridge (JS call handling, replies with a return code, the list of in-call sources) should compile again and behave as before, so the clinical notes screen keeps working inside meetings.

Right now handleJs2 reads webviewId, curUrl and jsCallMsg off ZmJsRequest. It logs them, routes intercepted calls to interceptHandle and otherwise builds a JsRequestData with setReturnCode(0). The reply path puts jsCallId and returnCode into a JSONObject and wraps the result through Native2JsBridge.native2jsCall into setResponse. The in-calling source list adds ClinicalNote when ClinicalNotesManager.hasActiveClinicalNote() is true. The ServiceLocator import points at the old us.zoom.bridge package. All of these names have moved or been renamed in the libraries, so the file fails to compile. The logic itself is not wrong.

The fix I want is a rename, not a rewrite. ServiceLocator now comes from com.belrozo.videobox. The request fields are webViewId, url and message. The builder calls are setCode and setData. I'm keeping the local variable names and the log message text unchanged so existing log searches still match. I could add adapter extensions that keep the old names alive, but that hides the real API and adds a layer nobody else uses. Following the new names directly is simpler. I'm also importing IMainService and IPBXService, which the service lookups in this class probably need to resolve now that the locator has moved.

The one place that is not purely mechanical is the ClinicalNote source. hasActiveClinicalNote is gone, and isHybridRunningFromCommon is probably the nearest replacement. Its meaning may differ: "hybrid is running" is not obviously the same as "a note is active". I still need to check what it returns before a note is opened and after one ends. The local variable stays named hasNotes, which may now read a little misleadingly.

Callers change along with this. The PT logic reads meetingStarted and minimizeValue as properties, and reads intercepted and response on InterceptSinkJsReturn, so this class's public surface has to match those names. Tests should cover three things. A non-intercepted request still returns a code of 0. An intercepted call's reply still carries jsCallId and returnCode 0. ClinicalNote shows up in the source list exactly when the new manager check is true.